The UI event lambda that dispatches events by kind no longer matches the classes around it, so it cannot build. It refers to names the project no longer uses: the launch helper, the movement list's element type, the simple-text composable, the plate routes and requests, and the plate editor's event. It also calls the exercise list's perform-action method directly, which this class probably cannot reach. Each branch should use the real types and entry points and keep its current behaviour, so the screens (exercise list, Google Fit, superset, plate and plate editor) build and respond as before.

Today `invoke` switches on `kind`, and several branches point at names that do not line up with the rest of the project. It takes `CustomSource` as a bare value, although the branches need its instance. It launches coroutines through `SharedUtils.launch` in the drag-stop branch and in both Google Fit branches. It casts the superset data to `List<Movement>`, while `SupersetController` and `LambdaDispatcher` now work with `MovementItem` and the controller keys its cache on `List<MovementItem>`. It calls a bare `SimpleText`. Kind 28 pushes `PlateHome`. The fallback branch, which also covers 29, matches `PlateEditorEvent` and builds `PlateSaved` from `PlateKind.fromValue`. The cause is one thing: these are stale references. So the fix is to re-point each one and to leave the control flow alone.

For each name I use the target the surrounding code already uses. The launches go through `Helpers.launch` with the same scope and null arguments. The text call is qualified as `ParcelUiHelpers.SimpleText`, the same form `PlateScreen` and `ComposeUtils` use. The superset element type becomes `MovementItem`, to agree with the controller and dispatcher. Kind 28 pushes `OpenPlateEditorIntent`. The fallback matches the plate editor's event type, which carries `id` and `kindValue`. It builds an `UpdatePlateRequest` from `p2.id` and `IntCode.registry.of(p2.kindValue)`, cast to `IntCode`.

For the action branch, `ExerciseListController.performAction` is probably not reachable from this class. I could widen its visibility instead, but that changes the controller's surface. Calling the static `_access$performAction__PDS0N8` accessor with the controller as the first argument keeps the controller as it is. The accessor's name is odd and unclear, so I need to check that it exists with exactly that signature. Every other part of the branches stays as it is. The `started` flag is still set before the launch, and the sync is still gated on `signedInState`.

The edge cases worth care are in the fallback. It catches every kind not matched above, so if the event type is wrong, kind 29 silently does nothing. The `IntCode` cast also assumes the registry returns an `IntCode` for every `kindValue`. An unknown value would fail there, and I still need to confirm how `of` behaves for that. The callers that emit these events, and the router that handles `OpenPlateEditorIntent`, still need a look. A test should send the plate editor's event under kind 29 and check that one `UpdatePlateRequest` with the same id reaches the mediator. It should check that kind 28 pushes `OpenPlateEditorIntent`, that an `ActionRequested` reaches the controller's action with the emitter, action and target unchanged, and that sync launches only when signed in.